The update-check task that runs at startup uses names that hide what they are. Its constructor argument is called `apk` even though it is the `ApplicationParams` instance. The intent it broadcasts is called `mIntent`, which reads like a member field. The update code nearby is being given descriptive names, and this class should match it so the flow is easy to follow. Its behaviour must not change.

`UpdateCheckTask` stores its constructor argument `apk` into the field `params`. After the result comes back, unless `getVersionNeedUpdate()` is "2", it builds a local `mIntent` with action "actionServiceDownloadFirst". It puts the description, URL and need-update value into "Intent_normal1", "Intent_normal2" and "Intent_normal3". It then sends the intent through `LocalBroadcastManager`, and if nothing receives it, stores it in `params.getAttributes()` under the action name. Nothing is broken. The names are just misleading, and the classes around it (`CheckUpdateTask`, `UpdateReceiver`, the listeners) are getting the same cleanup.

I'll rename the constructor parameter to `params`. Because it then shadows the field, the assignment must become `this.params = params`. Elsewhere, `params` still resolves to the field. I'll rename `mIntent` to `intent`, but I still need to check that no other variable named `intent` exists in that method's scope. The extra keys, the action string, the "2" check and the fallback into attributes all stay exactly as they are. A test should confirm that: the extras carry description, URL and need-update in positions 1, 2 and 3; "2" sends nothing; and an unreceived broadcast ends up stored in the attributes.